StatusBarHelper is imported from several different packages across the app: statusbar, helper, utils, even a single-letter h package. Depending on where a screen lives, it points at a different path. Every screen should import it from one agreed location, so that it resolves consistently and builds cleanly.

This file imports StatusBarHelper from com.welrazo.piaoxingqiu.app.statusbar. Other screens pull the same helper from app.helper, app.utils or app.h. The helper belongs with the other utilities that already live under com.welrazo.piaoxingqiu.app.util, such as ScreenUtils, StringUtil, AgreementUtil and expandTouchArea. So I am settling on app.util.StatusBarHelper as the single location.

Here only the import line changes. Its position among the other imports stays where it is, and the calls to StatusBarHelper in the body stay as they are. That assumes the class under app.util keeps the same members these callers use. That still needs a look, as does confirming that the old package paths are no longer referenced anywhere, beyond the files touched here.

The other option would be to keep a few aliases or re-exports in the old packages. I'd rather not, because that keeps the scatter alive. The real check is that every affected module compiles against app.util.StatusBarHelper.